The invoice dialog still calls the shared utility class's old helpers for number formatting and for the work directory. The rest of the code base is moving to one consistent set of names for these helpers, so the invoice screen must follow. Discount percentages and the exported invoice PDF location must look and behave the same as before.

Today the invoice dialog uses two `Util` helpers. When it builds a charge line with a non-zero `discountPercent`, it fills column 4 with a minus sign, the percentage from `Util.formatNumber(..., 0)` and a percent sign. When it exports, it writes `liq-factura_<number>.pdf` under `Util.workDirectory()` and rebuilds that same path to get the absolute file. The sibling dialogs for vouchers, credit notes and purchase orders are switching to the consolidated names: `getCifraConPuntos` for formatted figures and `getWorkDir` for the working folder. This dialog has to use the same names so it stays in step with that set of helpers.

I am changing the call names only. The arguments stay the same, including the explicit 0 decimals. The export call and the `File` used afterwards must both change, so the two paths still match. I keep the separator-collapsing step as it is. I should check that the two-argument `getCifraConPuntos` overload renders a value such as 10 as "10" with no decimals, and that `getWorkDir` points at the same folder as before. A test should pin down that a discount line still shows "-10%" and that the exported PDF appears at the expected path.